Cropping the same image with different ratios through GlideCropRatioTransformation returns the wrong crop. Glide seems to reuse whichever cached result it stored first. Each distinct set of crop ratios should be cached separately, so every request shows the crop it actually asked for.

Right now key() returns the bare ID for every instance, and the comment on ID says so openly. updateDiskCacheKey has an empty body, so nothing about the transformation goes into the disk cache digest. For Glide, any two instances of this transformation look identical no matter what values they hold in cropXRatio, cropYRatio, cropWidthRatio and cropHeightRatio. A crop cached under one set of ratios is then served for another set.

I'll build key() from ID plus all four ratios, separated by commas, and have updateDiskCacheKey feed key().getBytes(CHARSET) into the digest. Both cache keys then come from one source. I'll also fix the comment on ID so it describes the new behaviour. I should probably check whether equals and hashCode exist and compare the ratios, since Glide's memory cache likely compares transformations that way. A test should show that instances with different ratios produce different keys and digests, and that identical ratios produce equal ones.